The retry/timeout policy class carries the unclear name RetryPolicy2, which says nothing about its purpose and hints at a stale duplicate. Give it a descriptive name that ties it to HTTP requests, so readers of the networking stack and of its callers understand what it is.

Right now OkHttpStack.createClientBuilder builds a default RetryPolicy2 only to read its read, connect and write timeouts, which it feeds into the OkHttpClient.Builder. The class itself holds the retry count, backoff multiplier and timeouts. Its constructor falls back to 6000 ms for each timeout unless the static defaultTimeout is positive. The behaviour is fine. The problem is the name: the "2" suffix is unclear and gives no hint that this is the HTTP retry and timeout policy. I'm renaming it to HttpRetryPolicy rather than adding a wrapper or alias, because keeping both names would preserve the confusion.

The rename touches the class declaration, the constructor, and the static self-references to defaultTimeout inside the constructor. Every caller needs updating too, including createClientBuilder. Other places that probably construct the policy or set defaultTimeout still need a search, along with imports if the file moves to another package. No logic changes. A test should check that a freshly built client still gets 6000 ms timeouts when defaultTimeout is not positive, and the configured value when it is positive.